Asking FOProcessor for PDF/X output does not yet yield a usable PDF/X-3 file. All that happens today is that PDF/X-3:2003 mode is switched on. No printer output intent is supplied, fonts are not embedded, and a document without a title is not handled, so PDF/X generation most likely fails or comes out incomplete. The PDF/X format should produce a proper PDF/X-3 document from an ordinary XSL-FO report.

Today FOProcessor builds the FopFactory with the embedded-font configuration only for FORMAT_PDFA. For FORMAT_PDFX it merely puts "pdf-x-mode" = "PDF/X-3:2003" into the renderer options. PDF/X also needs an output intent, and FOP probably refuses to write one without an output profile, embedded fonts and a title. The PDF/X generator class has the same gap, because its configure method also only sets the mode. I would rather not duplicate the setup in both places. The plan is a static configurePDFX on PDFXGenerator that sets the mode and an output-profile. That profile comes from the pdfx-dest-output-profile-data property when it is non-blank, and otherwise from the CMYK ICC profile shipped in PDFBox resources. The method also sets the title to "Report" when none is present. FOProcessor calls it with mConfig, and the generator calls it with mProps. FOProcessor uses PDFAGenerator.embeddedFontConfig() for PDFX as well as PDFA, and the generator gets a newFopFactory that does the same.

One edge case is a null properties object, which should fall back to the bundled profile. Whether that PDFBox resource is on the runtime classpath still needs a check. The test should render the simple ROWSET report as PDF/X and load the result with PDFBox. It should then assert three things: GTS_PDFXVersion starts with "PDF/X-3", the output intents list is non-empty, and the text still contains "Alice".